When I long-press a gift I sent in a chat and choose Delete from the sheet that pops up, the gift stays in the conversation. Delete should take that gift message off the chat, the same way it does for other message types. Right now the option is offered but does nothing useful, which is confusing and leaves no way to remove a sent gift.

In GiftMessageHolder the action sheet's click handler for the delete entry calls giftDeleteListener.onCopy(message) instead of onDelete(message). So the sheet is wired to the listener, but choosing Delete triggers the copy path, and the gift row is never removed. That looks like a slip of the method name rather than a missing feature. The fix is to call onDelete on the same listener and leave the sheet and its wiring as they are. The listener's onDelete implementation probably already removes the message and refreshes the adapter, but that still needs a look.

To pin this down I'm extending the existing ChatImTest gift flow. After the far side sees the Heart gift notice, the test finds the sent gift's visible rl_right_gift view in the message RecyclerView. Rows only lay out on a later frame, so it idles the main looper in 16 ms steps via ShadowLooper until such a view is shown, with a 10000 ms limit. It records the adapter's item count, long-presses the gift, clicks the entry whose text is the Control_delete string inside the latest dialog's lLayout_content, and asserts the count drops by exactly one. Matching on the label instead of a position keeps the test valid if the order of the sheet's items changes.